The note content check that runs before editing a CE note no longer fits the current account and parsing APIs. It reads the content length and raw content through old accessors, parses with an outdated JSON library, and refers to the fragment's linked flag by a stale name. The check should run against the current account helpers and a maintained JSON parser. Its result must stay the same: it reports true only when the note has content and that content parses to non-empty JSON.

Right now NoteContentChecker emits an error when the guid is missing. Otherwise it asks the current account's notes() for the content length. If that is positive, it opens the content store as an InputStreamReader, parses the stream with json.JsonParser and reports whether the parsed string form is non-empty. If the length is zero it emits an error. The account now serves this through getHelperSet(). The length lookup there takes the linked flag, and the content comes back as an ENML string, not a stream. The fragment field is now mIsLinked. So I wrap the returned string in a StringReader, hold it as a plain Reader, and hand it to Gson's JsonParser.

I leave the control flow as it is: error on a missing guid, error on zero length, success carrying the emptiness test. A string reader has no stream to close, which the old InputStreamReader left open. The catch is that parsing ENML as JSON may throw, and nothing here catches that. I want to confirm that the emitter's subscribe path turns such a throw into onError. A test should cover both outcomes: positive length with parseable content gives true, and zero length gives an error.